When a law's right side holds the same unbound joker three or more times, applying it asks for that parameter more than once. It should be asked once and used everywhere. Also, cancelling during law application is reported as a rule failure, and real failures lose their cause.

retirarRepetidos collects the names it has already met in a set, and collects the extra occurrences to drop in aRemover. aRemover is a HashSet<Term>, and the jokers are probably compared by structure. So the second and third P collapse into one entry. The removal then probably takes out only one occurrence per entry, which leaves a duplicate P behind to be asked for again. Two copies only worked by luck. Making aRemover an ArrayList keeps one entry for each repeat, so every extra copy is removed and the first one stays. I will check that the removal loop takes out single occurrences and not every equal term; if it did, the first P would vanish too.

In the annotation loop, the catch-all for Exception wraps everything in a RuleApplicationException with a null cause. That also swallows a CancelledApplException, so a user cancel looks like an error and prints a stack trace. I will rethrow the cancel exception as it is, and pass e as the cause in the generic case.

A test should build a law A ⊑ P;(P;P) with P unbound and supply a single "\Skip". It should then check that the log names the law and that the result is Skip ; (Skip ; Skip).